The log-activity tests stop at the stored record, so they never show that a logged activity reaches the screens people read. The second test also builds the form by hand with arguments instead of opening it from a contact. The tests should follow real paths. After a meeting is logged, it should appear on the activity wall and as the newest service on the contact's details. The follow-up job should start from a contact's details screen. Its follow-up, due today, should be counted on the dashboard's to-do tile and listed under that contact as a client query.

Today the first job logs a meeting and checks only the stored row: Duration, Subject, Remarks and so on. That proves the write but not that anything reads it. The second job builds a Log_Activity_Fragment itself, puts "contact_Name" and the contact id "103" into a Bundle, and commits it into R.id.containerView. That skips the entry point a user actually takes, so wiring from a contact screen to the form could break and this test would still pass. Its follow-up is due three days out, which keeps it off any "due today" view, so the to-do side is never exercised either.

For the first job I want to go on from the stored row through the drawer to the activity wall (drawer row 2). There I find the row whose ActivityWallModel common key matches the stored "CommonKey" and check that its rendered text starts with "Asha Varkey had a Meeting with 2 Contacts". Matching on the key, not on position, keeps this stable if other seeded activities sort around it. Then I open Farah Qureshi through the contact lists, tap buttonService, and wait for Services_fragment to appear in R.id.innerContainerView with recent services filled. The newest entry should begin with the meeting line for Farah and the stored Date.

For the second job I open contact list 1, member 0, assert that sContactDetailsModel reports id "103", and tap the details screen's log-activity button. The field is named whatsappButtonTV; the name is unclear, but I tap it because it is the one that should open the form. Then I confirm that what appears is Log_Activity_Fragment with "Daniel Mathew" filled in. The Bundle import then has no use and goes. Moving the due date to today is what lets the follow-up show up on the dashboard.

The to-do count should not be hard-coded, because seed data decides how many items are due. I count from lTodoRows: the items assigned to "11" whose due date is not after today. Among those I separately count contact 103 with TypeID "8" for the client-query figure. Then I go to drawer row 1, wait for activityToDoCountTv to read that number, and tap it. On ActivitiesToDo_Fragment, the header should read "You have N Activities to do". One rendered row should match a pattern of Daniel Mathew, Bluefin Pension Trust, anything, then "Client Query(n)". I use a dot-all regex because the middle lines depend on the data.

The helpers are local to this class. openContact drives drawer row 4, then the ContactList_Fragment list, the ContactList_Listing_Fragment member, and waits until the details layout is visible. It also waits until the static sContactDetailsModel carries the clicked member's id, since a stale static from an earlier open would otherwise pass. shown idles the looper and waits for the right class. inner reads the inner container. row measures and lays out a ListView so that getChildAt returns real rows to click. I need that because with no layout pass the list has no children. Everything else in the project is untouched.

Risks to check: whether drawer indices 1, 2 and 4 are stable, and whether AppTestSupport.texts joins rendered text with newlines the way my startsWith and regex assume. Both probably need a look before I trust the assertions.